The shape classes give the same overridden parameters different, misleading names. setCurrent's third argument is called pointCount in Funny, w, type or index elsewhere, and its fourth is h, rate or tempOffset. Mirror and rotate parameters have similar problems. The names should be clear and consistent with what the values mean (action, pressure and so on), so the overrides are easier to read and maintain.

In Funny, setCurrent takes (x, y, pointCount, pressure) and forwards pointCount to super.setCurrent, always passing 1 as the pressure. The name pointCount does not describe what that int is. Sibling shapes call the same slot w, type or index, so the name is probably wrong here too. I'm renaming it to action to match the base signature the other shapes are moving to. This is a pure rename of a parameter that Funny only forwards. The moveTo on the first point, the distance check after super.setCurrent, and the forced pressure of 1 all stay the same.

I'm not changing the override signature beyond names, so callers and the base contract are unaffected. The other shapes get the same treatment for setCurrent, mirror (vertical), setRotate (degrees) and scale (sx, sy), plus a few inlined temporaries. No behavioural test is needed. A compile and the existing drawing tests should be enough.